Find-in-files mishandles a UTF-8 file that begins with a byte order mark when the match sits on the file's last line. The result should show that line's real text, prefixed by the file path, like any other match. Right now BOM-prefixed files give a wrong result line.

The test names the expected behavior: a match on the last line of a file that starts with a byte order mark shows that line. `SearchTask` probably finds a match, then reads back the line containing it by looking for line boundaries around the match position. The BOM is probably dropped when the text is decoded, so positions in the decoded text sit one unit off from the raw data. That slip would matter most when no newline follows the match, as on the final line. The fix I want is to stop mixing the two views of the file, by working either in decoded positions or in raw positions throughout, rather than special-casing the BOM at a single spot.

I still need to check how the line is pulled out and whether files without a BOM, or with a trailing newline, go through the same path. The test writes "\uFEFFthe needle" with no newline, so the match is both on the first line and on the last. It runs the task, waits up to 10 seconds, and asserts that the first output line starts with the file's absolute path and ends with "the needle".